MultiAdapter depends on several types whose names, such as k_2, r3_2 and b_2, say nothing about what they do, and the component entry exposes its value through a bare field named a. Readers cannot tell what the adapter implements or what it stores when it builds its class-keyed map. These types and that field should have descriptive names, and behaviour should stay the same.

MultiAdapter implements a long list of interfaces, and two of them, app.task.k_2 and app.tabs.r3_2, have names that reveal nothing. From how the surrounding code uses them, the first probably produces providers and the second probably forwards events, so I am naming them ProviderFactory and EventForwarder. The constructor that fills `target` walks a set, casts each element to b_2 and puts `entry.a` into the map keyed by `entry.a.getClass()`. That element type is clearly a component entry holding a single value, so it becomes ComponentEntry and its field becomes `value`. The bare `entry.getClass()` call stays as it is.

This is purely a rename. The map still ends up keyed by the runtime class of each entry's value, and a later entry whose value has the same class still overwrites an earlier one. Every other implementer and caller of these three types, and every reader of the field, has to be updated in the same pass, so I need to search the project for all references before I start. No behaviour test is needed. A clean compile and the existing tests passing are enough to confirm the rename is complete.